When the visit zone service is already running for another open visit and is still waiting for that visit's location fix, opening a new visit hands the service to the new visit. After that, walking out of the store zone should still close the new visit on the server, and a reason should reopen it. This should behave the same as when the service starts fresh. Today the takeover case is untested and probably leaves the new visit open.

The current test for leaving the store zone builds a brand-new VisitZoneService from the intent that opening the visit sends. So it only covers a service with no earlier state. In the app, the service can already be running for another queued visit (here task 1002) with a location request registered and no fix yet. The new visit then reaches it as a second onStartCommand on the same instance. I suspect the service keeps acting for the first task in that case, or its pending fix handling still points at it. Either way, the far location never closes the visit that was just opened. The service side of the fix still needs a careful look: a later start should switch the watched task, the one pending location request should serve the current task, and the earlier start id must not stop the service.

In the test I queue a start for 1002 and create the service once through a ServiceController with that task_id. I wait until the shadow LocationManager shows a registered listener, so the service really is waiting for a fix. Then I open the visit and deliver its intent to the same controller with start id 2. That means fetching the LocationManager earlier than before. The rest stays as it is: simulate a point about 11 km away and wait for the server status "DONE". That pins down that the visit which took over is closed.